The card change/upgrade request is built on a `TransactionRecord` whose field names have nothing to do with what they carry. The target card program id rides in `branchName`, the shipping method in `accountHolder`, and the plastic flag in `accountStatus`. The fees, quantity and shipping description sit in currency, channel, IP and user-agent fields, and the personal, address and form maps are called headers, params and attributes. Anyone reading or extending the upgrade flow has to decode this mapping from comments. The request object should name its data for what it is, while the form sent to the server stays exactly the same.

Today the task that posts to `changeOrUpgradeCard.action` reads a `TransactionRecord` and turns it into name/value pairs. The request parameter names are already meaningful: `updateCardRequest.toCardPrgId`, `shippingMethod`, `generateNewPlastic`, `upgradeFee`, `cardsQuantity`, `changeCardFee`, `shippingFee`, `shippingMethodDesc`, `totalUpgradeFee`. The getters feeding them are not. They read `getBranchName`, `getAccountHolder`, `getAccountStatus`, `getCurrencyCode`, `getTransactionType`, `getChannelCode`, `getStatusReason`, `getClientIp` and `getUserAgent`, plus three maps from `getHeadersMap`, `getParamsMap` and `getAttributesMap`. The only link between a value and its meaning is a comment in `submitUpgrade` that lists which field holds which value. That comment is exactly the kind of thing that drifts.

The cause is that the record was described as a generic transaction context and reused as a carrier for upgrade data. The mismatch is purely in naming, so the fix is a rename of fields and accessors in `TransactionRecord`. The two ends that touch it, the task and `submitUpgrade` in `UpGradeCard`, get updated to match.

I could leave the record alone and just improve the comments. I could also add a separate mapping layer in the task. Neither removes the trap. Someone adding a field would still have to choose an unrelated slot. Renaming puts the meaning where it is used. The task then reads as a straight one-to-one from getter to parameter, and the setter calls in the activity become self-explanatory. That means the long mapping comment there can shrink to a note on the plastic versus no-plastic branches. The map comment in the task changes to say personal, address and form values. It keeps its statements that blank values are skipped and that a key in more than one map is sent once per map.

Behaviour must not move. The three maps are still iterated in the same order: personal (formerly headers), then address (formerly params), then form (formerly attributes). Null or empty maps are still skipped, and entries whose value passes `CardUtils.isNullOrEmptyValue` are dropped. The six fee and shipping pairs are still appended after all map entries in the same sequence. Null scalars stay possible. In the no-plastic branch, upgrade fee, shipping fee and shipping description are never set, so those pairs carry null just as before. Form values are still only set when plastic is selected, and personal and address values only when KYC is required. The record's doc note that maps are kept by reference and return null until set still holds.

Anything else that calls the old accessors on `TransactionRecord` will stop compiling. I still need to search the project for other users of `getBranchName`, `setHeadersMap` and the rest before finishing. I also need to check whether the record is serialized anywhere by field name, since that would change the wire shape. The class extends `McpRequest`, so how that base handles subclass fields probably deserves a look.

A test should build a record through the new setters for both the plastic and no-plastic paths, with and without KYC maps. It should capture the pairs handed to `sessionHelper.postForm` and assert the exact parameter names, values and order. That covers the maps with a blank value and a key shared across two maps. It should match what the old field mapping produced, so the rename is proven to leave the request unchanged.